The text and colour helpers in app.ui.support can only be reached through the UiHelpers holder object. Every call site has to write UiHelpers.TextBlock, UiHelpers.LabelText or UiHelpers.parseColor. These helpers are used all over the product cells, category cells, quantity pickers, price rows and label composables. The extra qualifier makes the code noisier and ties each caller to the wrapper object instead of to the helper it actually uses. I want these helpers to be importable directly from the package and called by their own names. Rendering and behaviour must not change at any call site.

Right now every text element in the product cell layout goes through UiHelpers.TextBlock. That covers the add-to-basket and notify-me actions, the product name, the variation name, the attribute note, the current price and the struck-through original price. Other files do the same, and some also call UiHelpers.LabelText and UiHelpers.parseColor. The only reason for the qualifier is that the helpers live inside an object. Nothing about their behaviour depends on it, so it is pure ceremony.

I want to lift these functions to package level in app.ui.support. Each caller then imports exactly what it uses: app.ui.support.TextBlock, plus LabelText or parseColor where needed, and calls them bare. I could keep UiHelpers and add per-function imports of its members instead. That would keep the wrapper alive for no benefit, and it would leave some callers importing the object and others importing its members. Moving everything to top level and rewriting the imports in one pass is simpler and leaves a single consistent form.

This is a mechanical change, but a few things need care. TextBlock is called with several different parameter shapes. Most calls use named arguments such as text, theme, callback, labelTheme, maxLines and minLines. The quantity pickers pass content and attributes. LabelComposable passes modifier and textModifier positionally. The relocated functions must keep the same overloads, parameter names and parameter order, or these calls will silently bind differently or fail to compile.

I also need to check for name clashes once the functions are top-level. A local or imported symbol already called TextBlock or parseColor in some package would now shadow or conflict with the new import. This product cell layout already imports QuantityPicker and PriceLabels, and those are fine. Every file that used UiHelpers has to be updated, including ones I haven't opened yet, and the object itself should disappear once nothing references it. Compilation is the main check here. Beyond that, any existing screenshot or UI tests for the product cell should still pass unchanged. That pins down the behaviour that matters: minLines of 2 on the name and variation, the add-to-basket and out-of-stock gating, and unchanged price styling.